The Welbelor login flow sends its token exchange, token refresh and user info requests through a separate, near-duplicate request method on HttpRequest instead of the standard one the rest of the code relies on. Having two parallel execution paths is confusing and lets them drift apart. Welbelor requests should use the single standard request path, with the same responses and error reporting as today.

Today the three Welbelor calls in WelbelorAuth each build a connection, create an HttpRequest, call setIgnoreEncryption(true), and pass the connection, a body string and a callback to execute2. The token exchange uses WelbelorTokenCallback, the refresh uses TokenExchangeCallback, and the user info request sends an empty body to UserInfoCallback. Any exception during setup becomes a MocaaAuthResult with code 100103, reported through loginListener. The only problem is the second entry point: keeping execute2 alongside execute duplicates request logic. I am folding it into execute rather than keeping execute2 as a thin alias, which would leave the same naming confusion in place.

Everything else at these call sites stays as it is: the same connection setup, the encryption flag, the callbacks and the 100103 error handling. What needs a look is HttpRequest itself. execute has to accept a connection, a string body and a callback, and it must handle everything execute2 handled, including an empty body and the skipped encryption. Any other callers of execute2 probably need the same switch. A test should confirm that each of the three requests still reaches its own callback with the parsed response, that the user info call works with an empty body, and that setup failures still report 100103 through loginListener.